The fragment-like class that handles intent keys still types them as CloudMessagingReceiver$IntentKeys, while the object it receives now comes as TaxiNotice. The handler, its static accessor and the dismiss listener should all accept TaxiNotice so the project compiles and the dialog flow still works.

Today, access$3400 and the private handleIntentKeys take a CloudMessagingReceiver$IntentKeys. handleIntentKeys reads fields like indexOfKeyframe and getCalendarDateSelectedColor, and when indexOfKeyframe is 0 and the latter is nonzero it uses ViewConfiguration.getScrollFriction(). The callback createTranslationAppearAnimator casts its object to the same type and passes it to a dismiss listener. The data now comes as TaxiNotice, so the parameter types have to change together, or the cast and the calls no longer line up. I am only changing the declared type and leaving the body alone, which assumes TaxiNotice has the same fields with the same meaning. That still needs a check.

The same change is needed in the anonymous callback's cast and in the $1$3 listener's field and constructor. There may be other callers of access$3400 that I still have to look at. A cast would just move the mismatch to runtime, so I am not adding one. A test should pass a TaxiNotice with indexOfKeyframe of 0 and a nonzero getCalendarDateSelectedColor and check that handleIntentKeys runs after the dialog is dismissed.